The image upload answer falls apart when a user types certain characters into the upload fields. A title such as My "best" photo ends the quoted value early, so the script the editor frame receives is broken and the editor never gets the uploaded image back. Every field that is echoed into the answer is exposed in the same way. Separately, each upload leaves its file behind in the temporary upload folder, whether the upload succeeds, is refused or fails, so that folder keeps growing. Both problems should be fixed: the answer should carry any entered text intact, and the temporary folder should be left empty after each request.

Right now the upload handler builds `returnParam` as a script object literal. It appends `imgPath`, `imageTitle`, `imageWidth`, `imageHeight`, `imageAlign`, `imageBorder`, `imageKind`, `fileOrgPath` and `editorFrame` straight between double quotes. On the success path, `executeScript` does not escape its argument, because the value is meant to be an object literal and not a string. Any quote, backslash, line break or `<` in those values therefore ends up raw in the script block. The non-success path already escapes the message inline inside `executeScript`, so the escaping rules exist, but only there.

For the answer, I will not try to make `executeScript` smarter on the success path. Escaping the whole literal would also escape the structural quotes. The escaping has to happen on each value before it goes into the literal. So I am pulling the existing replace chain out into a public helper on the util class, `scriptString`, and adding a replacement of `<` with `\x3C` so a value cannot close the surrounding script tag. `executeScript` will call the helper too, which keeps the two paths in step. In the controller, every appended value goes through `manage_Util.scriptString`. The helper calls `replace` on its argument, so a null value would throw. Whether any of these fields can be null at that point still needs a look. They are probably filled with defaults earlier.

For the leftover files, `MultipartRequest` writes every uploaded part into `temFileFolder` (which is `fileRealFolder`) as soon as it is constructed. Nothing removes those files on the refusal returns, the invalid size answer, or the catch branch. A `finally` on the existing try covers all of those exits, including the returns inside the try and the catch's own return. To reach `multi` from there, its declaration moves above the `try`. I will leave it null until construction succeeds, so a constructor failure simply skips the cleanup. In the cleanup, I walk `multi.getFileNames()` again and delete each `getFile` result, skipping nulls for parts that carried no file. On success the file is first placed at `moveFilePath` under `image_physical_path`. I still need to check how that move is done. If it renames, the delete on the old path finds nothing and just returns false. If it copies, the delete is exactly what clears the temporary copy. Either way the stored image is not touched, since its path differs.

I could instead delete at each early return, but there are several exits and any new one would leak again. One `finally` is simpler to keep right.

Tests should pin both behaviours. An upload with a title containing double quotes must come back with those quotes backslash-escaped inside the `imageTitle` value, and the viewer link parsed from that answer must still return the uploaded bytes. A successful upload must leave no copy of the file in the temporary folder the multipart parser writes to. The test helper reading that folder may need `readBytes` made public on the util class.